The app fetches its remote configuration over plain HTTP, unlike the image and upload endpoints, which already use HTTPS. Platforms that block cleartext traffic can make the config download fail. All three config addresses should use HTTPS, with everything else about them unchanged.

Right now `ApiConfig.configUrls` holds three fallback addresses, all with the `http` scheme. Each ends in a `?a=` query that the caller probably appends a value to. The neighbouring fields `imageHost` and `uploadImageUrl` already use `https`, so the config fetch is the odd one out. On platforms that reject cleartext connections by default, the config request probably fails outright, and the app may never get past its fallback list. The simplest fix is to change only the scheme on each entry. I'll keep the hosts, paths, the `?a=` suffix and the order of the array exactly as they are, so any code that iterates the list or concatenates onto it behaves the same.

One thing I can't settle from this file is whether all three hosts actually serve HTTPS. I need to check that before relying on the fallback order. I also want to look for any other place that builds these URLs or overrides the array, and for a cleartext exception in the app's network configuration that may no longer be needed. A test should check that every `configUrls` entry starts with `https://`, still ends with `?a=`, and that the array keeps its three entries in the same order.